The preview activity parses the server's before/after position response with classes whose names (com.a.a.g, com.a.a.e) and single-letter methods say nothing about what they do. That makes the parsing hard to read and maintain. It should read clearly as JSON parsing through the Gson library's public API, and behave exactly as it does now.

Right now the method builds a com.a.a.g, calls its a(responseString), casts the result to com.a.a.e, and reads the "before" and "after" members through a(...). It logs both and returns them as {after, before}. The existing comment already points out that this order is the reverse of the logging order. The types and methods have unclear names, so nobody can tell from this code what they are. Judging by the usage, they probably correspond to Gson's JsonParser, JsonObject, parse and get. I'll switch to those by importing com.google.gson.JsonParser and JsonObject. I'm keeping the structure and the array order as they are rather than reworking the parsing, because the callers depend on index 0 being "after".

Some edge cases stay as they are. The cast throws if the response is not an object, and get returns null when a key is missing, so toString would throw. Both cases still land in the existing catch. toString on a string element keeps its surrounding quotes, so callers see the same values as before. Gson also has to be a real dependency, which means the build files need a check. A test should feed in a sample response and confirm that it returns {after, before} with the same formatting.